The chat view callback interface names its methods after keyboard and scroll events, such as onKeyboardShown, onScrollToBottom and onNewMessageCount. In practice these methods drive the voice-recording UI: the countdown tip, the volume meter, the cancel prompt and the too-short notice. The misleading names make the recording flow hard to follow and easy to misuse. The methods should be named for the recording events they really handle, with behaviour left as it is.

ChatFragment implements ChatViewCallback, and every method in it touches recording views. onUnreadCountChanged sets the recording_time_reminder countdown text. onNewMessageCount passes its value to volumeView. onScrollToBottom shows the volume view with the tip_cancel_1 text. onKeyboardShown hides both volumeView and cancelLayout. onScrollStateChanged(true) switches to the cancel layout and logs chat_holdcancel. onKeyboardHidden shows the cancel prompt and then resets after a delay. The names do not match what the methods do, so the best fix is to rename them after the recording lifecycle: onRecordBegin, onRecordEnd, onRecordTooShort, onAmplitudeChanged, onCancelStateChanged and onCountdown. I could instead leave the interface alone and add comments, but callers that fire "onKeyboardShown" to end a recording would still mislead readers, so a rename is the better choice.

The interface in CircleChatCallbacks changes together with this file. Every place that invokes these callbacks, probably the record button or touch handling code, needs the same rename. I also pick up clearer view methods that other files rename: volumeView.setVolumeLevel and cancelLayout.showCancelTip. The parameter names, unreadCount, totalCount and scrolling, still carry the old meaning. I can leave them for now, since they do not affect behaviour. resetRecordingViews now calls onRecordEnd.

The same interface file drops sendFile and adds reportEvent on ChatInputCallback. Those are separate edits, and the implementers of ChatInputCallback need a look. There is no change in behaviour to test. A useful check is that a simulated record begin, amplitude, cancel, too-short and end sequence toggles the same views and fires the same chat_holdcancel stat as before.